Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. Any shared setup or configuration then has to be repeated across dozens of files. The tests should all run under one project-owned runner, so that setup can be changed in a single place.

Right now PersonalRulesTest is annotated @RunWith(RobolectricTestRunner.class), and so are EarlierHomeTabFragmentTest, RankActivityTest, LoginActivityTest and the rest of the suite. Many of these already use a shared AppTesting helper from cc.qzone.testing. The runner choice itself is still copied into each class. Whatever configuration Robolectric needs for this app, such as the application class, SDK level or manifest handling, has no single home. It has to be repeated per class or kept in a config file that a runner subclass could replace.

I am adding an AppTestRunner to cc.qzone.testing, probably a thin subclass of RobolectricTestRunner. Every test then swaps its annotation to it and drops the unused Robolectric runner import. Imports like RuntimeEnvironment and ShadowToast stay where they are used. PersonalRulesTest only checks list rules with Gson and adapter types, but it still runs under Robolectric, so it moves too for consistency. Classes not in this set still need a look so that none keeps the old runner. The existing tests passing unchanged under the new runner is the check that matters.